Under Robolectric, the media player does not play sound the way a device does. Its audio output takes a whole file at once and counts it as played, so the player rushes to the end. The current workaround in the test harness only slows the writes down. Playback should move in real time only while the track plays, so tests can reliably seek, pause, resume, skip and switch tracks partway through.

Right now `App.start` adds a static `REAL_TIME` listener to `ShadowAudioTrack`, removing it first so it is only registered once. When the track is in `PLAYSTATE_PLAYING`, the listener sleeps for as long as each written chunk would take to play. That slows the writer, but the written data is still counted as played. The reported position therefore runs ahead of what was heard, a pause does not freeze it, and a large write blocks for its whole length. It is also global state that every start has to re-register. I'll delete the listener and its imports, and model the device's output in a shadow of `AudioTrack`, registered through robolectric.properties, so no harness code has to install it.

The shadow will keep its own played time. It advances by wall-clock time only while the track plays, and is capped at the frames actually written. Writes through both `native_write_byte` and `native_write_native_bytes` will be trimmed so that no more than half a second sits ahead of the playing position. The frame size is 2 bytes per channel for 16-bit PCM and 4 otherwise. The room is clamped at zero, and `flush` resets the played time, which matters after a seek. The new playback tests should pin this down: skipping forward and back by 10 seconds, pausing and resuming, dragging the seek bar to 40 seconds, D-pad seeking, and the track dialog restarting at the same position.